On a first launch, the voice languages ("speaker_level") can arrive after the voice list. Until they do, opening the sound sheet while listening to a note shows no voices, so the user cannot pick one. The sheet should list the online and offline voices right away, before the languages are stored.

In ListenerVoiceDialog the voices in `all` are sorted into onLineList and offLineList only inside the `!TextUtils.isEmpty(speakerLevel)` branch. That branch also parses the "speaker_level" JSON. When the preference is still empty, both lists stay empty and the sheet has nothing to show. Sorting by `isOnline` does not depend on the language data at all; only the later parsing of the `data` array does. So I move the online/offline loop ahead of the condition and keep the guard around the JSON parsing alone. I don't want to default "speaker_level" to some placeholder JSON, because that would hide the real cause. What the empty-data path does to language labels or grouping still needs a look.

The test logs in, creates a note, waits until both "tts" and "speaker_level" are loaded, then clears "speaker_level" to mimic a first launch. It starts listening, waits for play status 1 or 3, opens the sheet via iv_sound, picks row 1, and asserts the font name becomes "xiaogang".